On the main screen, Announcements (and Notifications) can be opened from the toolbar over another tab, such as Search. Back from one of these screens should return to the screen it was opened over. That works until the user opens an announcement's content detail and comes back. After that round trip, Back no longer returns to the earlier screen, so the user lands somewhere else. Back should behave the same after returning from a detail activity.

Today MainFragment registers its own OnBackPressedCallback on the activity's dispatcher for the view lifecycle. That callback pops the child back stack when flCategoryFragment shows NotificationsFragment or AnnouncementsFragment. Otherwise it disables itself and re-dispatches. The activity-level Q_2 callback handles the rest: it switches to home off the home tab and finishes on home. A fragment's callback is bound to its lifecycle owner. Once the activity stops and starts again, as when returning from ContentDetailActivity, the fragment's callback is re-added but ranks below Q_2, so Q_2 wins. Q_2 then sees a non-home tab and sends the user home instead of popping back to Search.

Adding more lifecycle tricks to the fragment callback would stay fragile. I'd rather move the decision into Q_2 and drop the fragment callback altogether. Q_2 takes MainFragment only when it is resumed and looks up the fragment shown in flCategoryFragment. If that is a Notifications or Announcements fragment, it pops that fragment's parentFragmentManager. Otherwise it keeps the existing home-tab logic. The isResumed guard keeps Q_2 from acting on a MainFragment that sits under another screen.

The test has to reproduce the real order of events. I need the ActivityController, so I take it from HomeTest.signedInController() instead of using signedIn(). First I tap navigation_search, then open announcements and an item, and check that ContentDetailActivity is started. Then I drive pause, stop, restart and resume, press back, and assert that the shown fragment is SearchFragment.